The weather link-service class has redundant casts to View on the results of findViewById in the small and mid layouts. They clutter the code and trigger lint or compiler "redundant cast" warnings. The wanted outcome is the same behaviour with those warnings gone.

In applyToSmall and in the mid-size setup, the code looks up linkservice_content, linkservice_mid_content and linkservice_mid_bottom_ll and casts each result to View. On a View, findViewById already returns a View, so the cast does nothing at runtime and only produces redundant-cast warnings. I am dropping the cast at those three sites and keeping the local variables typed as View. The click listener on rootView and the touch listeners on vContent and vBottom stay exactly as they are.

I could instead switch to a generic-typed lookup or suppress the warning. Plain removal is smaller, though, and matches what the variables need, since nothing here uses a subclass API. The change adds or removes no null handling. If an id is missing, behaviour is the same as before. No test is needed beyond confirming that the code compiles and the listeners still attach.